The drawer, features and font/appearance settings screens share one view model, but it lacks much of what they call. There is no way to rename an app in the drawer, reload the drawer list, remember which app a dialog is open for, or watch the number of home apps. There are also no calls to change the theme, colours, home pages, lock, notifications, bold or universal font, fonts and font files per slot, or text sizes. Settings changed on these screens should be saved, survive restarts, and show up at once in the app state and on the home screen.

Today `MainViewModel` builds `mutableState` from `AppState.fromPreferences(prefs)` and exposes it through the aliases `stateHolder`, `uiState` and `stateFlow`. `uiState` and `stateFlow` are read-only wrappers. A `preferenceListener` on `prefs.sharedPreferences` rebuilds the `AppState` and calls `refreshHome()` whenever any preference changes. The drawer and settings screens expect more from the one shared object: a `state` flow, a `selection` slot for the app a dialog is about, something to ask for a reload, a home-apps count they can observe, and a long set of setters. Right now they have nowhere to send their writes.

The field comment says the settings screens swap in changed `AppState` copies. I do not want each setter to do that. I will have every setter write one key to `SharedPreferences`, and the listener already reloads `mutableState` and the home state from there. That gives one source of truth. What the screens show cannot drift from what is stored, and the values survive restarts. `putInt`, `putBoolean` and `putFont` keep the int, boolean and font setters to one line. The theme and `AppsFont` values are stored by `name()`. The key strings have to match what `AppPreferences` and `AppState.fromPreferences` read, for example the apps text size goes under "TEXT_SIZE", and I still need to check each one.

Fonts need several entry points. There is one setter per slot (clock, date, quote, letters, settings and so on). `setFont` is a second name for the apps font. `setCustomFontPath` removes the slot's key when the path is null and stores it otherwise, and `setFontFor` and `setCategoryFont` forward to it. Some screens write a font key straight to the preferences. For those, `refreshFont` reloads the `AppState` and the home state, and `notifyFontChanged`, `applyFontKey` and `applyFont` forward to it. It ignores the key and reloads everything. A full reload is cheap and avoids reading each slot separately.

For the drawer, `refresh(includeHidden, flag)` just calls `loadApps`, and `refresher` points at the view model itself, so screens that want a reloader get this object. `renameApp` stores the alias under "app_alias_" plus the package name. An empty name removes the alias, so the app's own label comes back. It then reloads the list, including hidden apps when the flag is `HomeAction.HiddenApps`, so renaming from the hidden list keeps that list in view. I will confirm that the existing `loadApps(boolean, HomeAction)` has that signature. `homeAppsNum` is a writable flow seeded from `prefs.getHomeAppsNum()`. The listener updates it before `refreshHome()`, so the features screen follows changes made elsewhere.

`AppStateViewModel` also has to change. Those screens write through `uiState`, but in `MainViewModel` that field is the read-only wrapper. The subclass declares its own `uiState` pointing at `mutableState`. That field hides the parent's, so callers whose static type is `AppStateViewModel` get the writable flow, while home callers keep the read-only view. The listener stays registered exactly as before.

Tests should pin down the following. Each setter writes its expected key and value, and after the listener fires `uiState` carries the change. `renameApp` with an empty name removes the alias. `setCustomFontPath` with null removes the path. `homeAppsNum` follows a change to the stored home-apps count. `refresher` is the same instance as the view model.